The quiz repository no longer lines up with the learning-data storage layer. That layer now names the quiz id after the kind of quiz: one name for standard quizzes and another for custom quizzes. The old custom-score lookup used its own third name, so the naming was inconsistent. The quiz short mapper's parameter names have also changed. The repository needs to work against this updated API without any change in behaviour, so the app builds again. Saving progress, finishing a quiz, clearing state, computing results and finding the next quiz must keep routing data the same way as before.

Today `QuizRepositoryImpl` talks to two parallel sets of DAOs. For `QuizType.STANDARD` it uses `standardQuizStatusDao`, `standardQuestionScoreDao`, `standardQuizUserAnswerDao` and `standardQuizScoreDao`. For everything else it uses the custom counterparts. Every call passes the id through a named argument `quizId`, except the custom last-score lookup, which took `personalizedQuizId`. The status entities `StandardQuizStatusDb` and `CustomQuizStatusDb` are also built with `quizId`. The storage side now calls the id `standardQuizId` on the standard entities and DAOs and `customQuizId` on the custom ones. That includes the custom quiz score DAO, which ends the odd `personalizedQuizId` name. The code calling these DAOs by name will therefore fail to compile until it is brought in line.

The fix is a rename at each call site, with the values left as they are. The local `quizId` or `quiz.id` still goes in; only the argument label changes. This applies when the status is stored in progress and at the end, when the stored question scores are summed back into `totalScore` before `insertScore`, and when answers and scores are deleted in the reset path. It also covers the three lookups in the result computation (last score, the answer list grouped by `subQuestionId`, and per-question scores) and the three lookups for the next published standard quiz. I am keeping named arguments rather than switching to positional ones. Each DAO method takes both `sectionId` and the quiz id, and with positional arguments a reordering on the storage side would swap them silently instead of failing to build.

The same pass covers `QuizShortMapper.mapToQuizShort`. Its parameters are now `quiz`, `userScore` and `hasUserAnswers` instead of `quizShort`, `lastScore` and `alreadyStarted`. The values I pass are unchanged: the next published struct, the chapter id, the looked-up status, the last score, and whether the answer list is non-empty. The new names describe those values better, especially `hasUserAnswers`, which matches the local variable that feeds it.

The branching has to stay exact. Only `QuizType.STANDARD` goes to the standard DAOs, and every other type, such as sudden death or super quiz, goes to the custom ones. A mix-up here would compile fine, because both sides are plain ids, so I am checking each branch by eye rather than relying on the compiler. The existing fallbacks also stay as they are: a missing last score reads as `0f`, a missing per-question score contributes `0.0`, and with no later PUBLISHED quiz the next quiz is null.

Other code depends on the same renames. The failed-quiz collector calls the standard DAOs and the learning migration repository builds status entities, so they need the same label changes. The migration code also picks between `SUDDEN_DEATH` and `SUPER_QUIZ` ids for the custom status. The `QuizRepository` interface is changing nearby as well. `getQuiz` now returns a non-null `Quiz`. `getQuizResult` takes a nullable `categoryId` and returns a non-null `QuizResult`. The download and media use cases now take non-null ids. The matching implementations in this class still need a look so their signatures agree with the interface. `maximalScore` appears to have become an integer upstream, so any place here that treats it as a float probably needs a conversion like the ones in the bookmark and failed-quiz mappers.

A test should pin down the round trip for each quiz type. Save answers, mark the quiz done, and check that the stored total equals the sum of the saved question scores. Reset the state and confirm that answers and scores for that section and quiz are gone while another quiz's rows survive. For the next-quiz lookup, a test should confirm that the returned short quiz carries the stored status, the last score and a correct `hasUserAnswers` flag. It should also confirm that a chapter with no later published quiz yields null.